When saving a tone fails, the progress dialog just disappears and the user gets no explanation. This happens for empty text, when the speech service cannot make the tone, and when the file cannot be saved. Blank input can also leave a bogus empty .mp3 in the tones folder. If the speech client cannot be set up at startup, the screen stays open even though nothing on it will work. Each failure should show a short message, no file should be written for blank text, and an unusable screen should close.

In the download task's result handler, cases "2" to "5" only retitle the progress dialog and dismiss it in the same breath, so the user never sees anything. I'll add a short toast to each case. Case "2" gets an empty-text message, "3" and "4" a can't-make-the-tone message, and "5" a can't-save message. This matches the toast the handler already uses for the file-exists case. In `onCreate`, when constructing the speech client throws, the code shows a toast and then goes on to call `k.a()` and read preferences as if setup had worked. Calling `finish()` and returning there stops that.

In `downloadTone`, `audio` starts as an empty byte array. When `speechClient.a` throws, that empty array probably flows through to the write and leaves a zero-length file. Starting it as `null` instead means a failed synthesis cannot pass for an empty success. I still need to check the code between the call and the `FileOutputStream`: a null result must return an error code before the stream is opened. Otherwise the file gets created anyway and `write(null)` only fails afterwards. I'll also wrap the write in try/finally so the stream is closed even if writing throws.

The test should save whitespace-only text as "blank" and wait for the progress dialog to close. It should then assert that blank.mp3 does not exist. That pins down both the refused input and the fact that nothing reaches disk. The existing checks for duplicate names and offline mode should keep passing unchanged.